The circle detail menu's essence and top actions still call the group store by the old operation names. The store now exposes those operations under different names, so this listener no longer matches it. Both actions should keep working exactly as before.

Right now CircleDetailClickListener2 handles the two menu actions by calling essenceDynamic and topDynamic on the group store. It passes the activity's hostActivity, a callback (EssenceCallback or TopToggleCallback wrapping the listener) and values read from the Dynamic at selectedIndex in the activity's dynamics list. The store's operations are probably now reportDynamic and shareDynamic. The owner-side listener already moves from setEssence and setTop to those names with the same arguments, so this listener has to follow. I only change the called method and leave the arguments and callbacks alone, so the response handling stays the same.

I could keep the old names as aliases in the store. But two names for one request invites drift, so I point every caller at the single name. The new names don't obviously say essence or top. I still need to check that reportDynamic and shareDynamic really send the essence and top toggles, and that their parameter lists fit the values this listener passes. A test should check that each menu action sends the right request and that its callback gets the result.